The playlist manager service no longer builds against the current Playlist builder and file loader APIs, which now expose the track-setting call as addTracks and the file's time as lastModified. The service should keep building copied playlists and checking cached file age exactly as before.

Right now, when the service copies a source playlist, it fills a builder with the source's category and then calls setTracks with the files, titles, descriptions and track types before build. When it loads a playlist file, it works out the file's age as the current timestamp minus fileLoader.timestamp. Elsewhere the project is moving to new names: the playlist builder's key becomes id, withResources becomes fromResources, and the listener's onFailure becomes onError. So this file's calls to setTracks and fileLoader.timestamp probably point at members that are being renamed, and they need to follow. I'll use addTracks on the builder. The builder here looks freshly made, so adding to it should give the same result as setting, but that still needs a check.

For the age, lastModified is the file's own time, which is what the "true age" comment means. The stale rule stays as it is: it applies only when maxAgeMilliSecs is greater than zero, and it treats a negative age (file time later than the device clock) as stale, the same as an age above the limit. Tests should cover four cases: a limit of zero or less turns the check off, a future-dated file is stale, a file exactly at the limit is not stale, and a copied playlist keeps all tracks in order.